The video and game detail header views fire their "publish comment" events with bare numbers (8193 and 8194). Anyone reading or changing the code has to guess what those numbers mean, and the listeners can drift out of step. The events should be referred to by readable, shared names.

In VideoDetailHeadView's click handling, the comment branch first checks for a logged-in user and sends the user to LoginActivity if there is none. Otherwise it calls EventManager.ins().sendEvent(8193, 0, 0, null), with only a comment explaining that the event carries no arguments. GameDetailHeadView does the same with 8194. Since the IDs are magic numbers, a subscriber listening for one of them has no compile-time link to the sender. A typo or a reused number would go unnoticed.

I'll take these values from named constants in EventTag under com.aldano.vr.constant, ON_VIDEO_PUBLISH_COMMENT and ON_GAME_PUBLISH_COMMENT, and import that class in both header views. These constants must keep the exact values 8193 and 8194, so behaviour stays identical. The receivers that still compare against raw numbers probably need the same treatment, which is still worth a look. A test could check that the constants hold those values and that tapping comment while logged in sends the expected tag with zero arguments and a null payload.